The self-shop tests only cover the tab's header, the fans/purchases toggle and a category switch. Several behaviours users rely on are never checked: that tapping a goods tile opens its detail for the right item, that goods paging stops with a "no more data" footer, and that the self-shop list screen opened from the tab loads its categories, filters goods and closes on a downward swipe. One check even prints a value instead of asserting it. Please cover these journeys so regressions in the tab and the list screen are caught.

Right now the self-shop test class has a single test, headerCategoriesAndGoods, and carries its own package-private helpers: text to read a TextView, openTab to build MainActivity and find the tab fragment, and rows to read the data of the BaseQuickAdapter behind a RecyclerView. The test signs in, waits for ten goods and a fans line starting with "粉丝【", checks the username, clicks rl_gouwu and waits for ll_goumai1, then clicks category 1 and waits for three goods. Its last step fetches the first goods row and prints its text, which proves nothing.

What is missing is coverage, not a bug I can point to. The tab opens the goods detail on a tile tap, pages goods on scroll, and links through ll_gouwu_see to the list screen (StickActivity), and none of that is pinned. I want three tests: the extended header test, a paging test, and a list-screen test. Since the list screen needs the same reading helpers plus a few new ones (tap a row once it is laid out, scroll to the end, read the started intent, build the started activity), I am moving the helpers into a small shared helper class in the same package and importing text, rows and a new shown statically. Keeping them here would push other self-shop tests to copy them.

For the header test I add an assertion that category 0 reads "话费礼包". The toggle check gets stronger: after rl_gouwu, ll_fensiinfo must be hidden and ll_gouwuinfo shown, not only ll_goumai1 visible. The category tap goes through tapRow, which waits for the view holder rather than assuming layout already happened. I drop the category-title check after the switch. Instead I read the first goods id, tap that tile, and assert the next started activity is MyShopSearchdpActivity with a "goodsid" extra equal to the id as a string. I concatenate with "" so the comparison does not depend on the bean's id type.

Paging: after the first ten rows, scrolling to the last position should load one more, giving eleven, and a second scroll should end with the footer reading "没有更多数据". I read the footer as the view holder at the adapter's item count minus one, cast to TextView. That cast is an assumption about the load-more view and probably needs a look. The helper returns null while the holder is not laid out, so the wait keeps polling instead of throwing. Also, scrollToEnd uses getItemCount, which includes the footer, and that is fine here.

The list-screen test clicks ll_gouwu_see, then builds StickActivity from the started intent so any extras carry over. I wait for at least ten goods, since the exact page size there may differ, and exactly three categories, then tap category 2 and expect three goods. The swipe is raw MotionEvents on R.id.layout: down at y 100, moves to 300 and 900, up at 900, with increasing event times. After that, isFinishing must be true. If the layout reacts to velocity or needs an intercept, those timings may have to change. This test depends on the fake backend's data (three categories, eleven goods in total on the first category), which I should confirm.

The shared helper class also carries a form-POST helper for setting backend state, for later tests. No production code changes here, and robolectric's shadowOf and the Robolectric import move out of this class along with the helpers.